In the Unit class's drawing code for the rotating circular sprite under units, two separate branches each declare local variables `i1` and `i2` set to 94, then pass them as the source width and height to `DrawSpriteBuffered`. These locals carry no meaning, are never changed, and are duplicated in both branches. Readers have to trace them to see that the sprite region is simply 94 by 94. I want these draw calls to say that size directly, with every sprite and its appearance left exactly as it is now.

Right now the block picks one of two branches. The first draws either the player variant (angle `180+a` wrapped by 360, source at 1,33) or the non-player variant (angle `a`, source at 97,33). The second covers the game-type-4 direction indicator and, otherwise, a spinner rotated by `gFrameNumber*5`. In both branches `i1` and `i2` are declared as 94 and only ever passed as the source width and height to `DrawSpriteBuffered`. Nothing reassigns them, so they are constants under names that say nothing.

Two fixes come to mind. I could hoist them into one named constant at class level. Or I could put the literal 94 straight into each call. These calls already use literals for the source origin (1,33 and 97,33) and for the 51 scale base. Passing 94, 94 next to them keeps each call self-describing and matches how the nearby arguments are written. A named constant would be fine, but it would be the only named constant besides `Globals.GAMESCALE` among many literals. The point here is to remove noise, not to start a naming convention. So I inline 94, 94 into all four calls and drop both pairs of declarations. In the second branch I keep the `Alpha2 *= 1;` line and the blank line that follows, so only the declarations go.

No behavior should change. Each `DrawSpriteBuffered` call gets the same argument values as before, including the alpha expressions `255*Alpha`, `255*AlphaMult` and `128*AlphaMult*Alpha2`. The only thing to confirm is that `i1` and `i2` are not used further down in either scope, or removing them would break the build. A visual check or snapshot of the player, enemy, game-type-4 and spinner variants should show identical output.